The order detail screen's edit action only works when the screen is opened from a few entry points. When it is opened from the other order list modules (702, 8 and 9), tapping edit loads no order header, lines or related data, so the edit form comes up empty or fails to open properly. Users reaching an order from those lists should be able to edit it exactly as they can from the existing ones, with the right header and lines loaded for each case.

Right now goEdit branches on txtTop twice, once to build the request and once in the response callback to parse it. Values 1 and 2 request the SFA_Order_Header_Detail20 table through getAPIDownLoadReport and read a single OrderDetailModel with its Table1–Table3 collections. Values 7, 29 and 729 request SFA_Order_Header_Detail_HS20 plus SFA_Order_Line through the page download API and read a list of headers. Any other txtTop value builds no request, leaving url and reqModel null, and matches no response branch, so entering from modules 702, 8 or 9 yields nothing to edit.

The fix is to put each new entry point into the family whose data source it shares. Module 702 belongs with 1 and 2 and reads Header_Detail20. Modules 8 and 9 belong with 7, 29 and 729 and read the HS20 header plus the order lines. I'm extending the existing conditions rather than adding new branches because the request building and parsing are identical within each family. I also have to update the request condition and the matching response condition together. If they drift, a request goes out but its result is dropped or parsed as the wrong model. The comment above goEdit should list the new values as well.

The Type parameter logic stays the same. Only txtTopMoudle 703 passes mFindOrderType and everything else sends 0, so 702 sends 0. I still need to confirm that the callers really pass 702, 8 and 9 as txtTop, and that other places in the activity that branch on txtTop handle these values consistently. A test should check that each of the five values in the second family requests both tables, that 702 requests Header_Detail20, and that the parsed header and lines fill the edit form for every one of them.